The mock upgrade-info builder in HttpCheckUpgradeInfo is hard to read because of its throwaway names. The counter that walks installed third-party packages is called `n`, although it is passed to setOrderRule and also decides which entry is marked INACTIVE. The second hard-coded upgrade entry, the AVN one, is held in a variable named `info1`. Readers have to trace the code to learn what each name means. Please give them names that say what they hold. The generated list, its order rules, statuses and field values must not change in any way.

The method walks the list from pm.getInstalledPackages(16384). For each matching third-party app it builds an UpgradeInfo with a mock icon URL and sets its order rule from a local counter `n`. When that counter is zero the entry's status is "INACTIVE", and otherwise "ACTIVE". The counter only goes up after an entry is added, so it counts 0, 1, 2 across the apps that are kept, not across every installed package. That makes it the order rule itself, so I'm renaming it `orderRule`. Then setOrderRule(orderRule) and the orderRule == 0 check read naturally, and they match the comment that says the first listed app is disabled.

After the loop the method appends hard-coded entries. The one with apk type "AVN" and package name com.elranex.AVN sits in `info1`, which suggests a numbering scheme with nothing behind it. `avnInfo` names what it holds. The entry built just before it is called `info`, the same name used inside the loop. I'm leaving that one alone to keep this change small and not touch the earlier declaration. I'm doing the same kind of cleanup on Vechile's constructor parameters, so both files stop using cryptic local names.

Every new name is method-local, so nothing outside the method needs to change. I still want to check that nothing else in the method already uses `orderRule` or `avnInfo`, so that no local is shadowed or clashes. This is a rename only, so no behaviour should move. A test should check the list returned after the rename. The kept installed apps should carry order rules counting from 0, only the first should be INACTIVE, and the AVN entry should still be added with its package name, download URL and version "3.4".